The two signature-appearance tests in the settings test class each repeat the same setup by hand. They sign in a new user, open Settings, tap the signatures row, follow to Signatures and tap its first entry. They also wait for the appearance list to get its adapter, and that wait is written out three times. The duplication makes the tests harder to read and means any change to the navigation path has to be made in several places. I want this shared setup and wait expressed once, with both tests keeping exactly their current behaviour and assertions.

Today `signatureAppearancesAreEditedAndTheFontPicked` and `signatureAppearanceEditIsSavedAfterTheScreenIsRecreated` both open with the same five steps. They call `signInNewUser("")` and `openSettings()`, click row 2 of the hub, follow to `Signatures` with `AppDriver.follow`, then click row 0. After that the tests diverge. The first follows to `SignatureAppearance` through `AppDriver.follow`. The second grabs the next started intent itself and builds the activity with a `Robolectric` `ActivityController`, so it can recreate the screen later. Three times across the two tests, an inline lambda waits until the `design_list` RecyclerView has a non-null adapter.

Because the tests split after the tap, the shared part must stop at "row 0 of Signatures clicked" and must not launch `SignatureAppearance` itself. I'll add a private static helper that performs the navigation and returns the `Signatures` activity. The first test can pass that result straight into `AppDriver.follow`. The second test ignores the return value and keeps pulling the started intent from the shadow application. I considered having the helper return the started intent instead. That would push the `AppDriver.follow` path into awkward territory, because `follow` takes the source activity. Returning the activity serves both callers.

The adapter wait becomes a second helper that takes an `Activity`. The one remaining cast to `RecyclerView` on `R.id.design_list` then lives in a single place. It works both for the followed screen and for `controller.get()` or the recreated screen. The helpers sit next to the existing private helpers such as `row`. `tapAppearanceInSignatures` throws `IOException`, which probably matches what `signInNewUser` declares. The callers already declare `throws Exception`, so that is fine.

Ordering is the edge case to watch. In the second test the `getNextStartedActivity` wait must still run after the click on row 0, and `forgetStarted` must still come after the adapter wait. Moving the navigation into the helper keeps that order, since the helper returns only after the click. The recreated screen also needs its own adapter wait before the `ticked` assertion, and the helper call replaces that wait one-for-one.

No production code changes, and no new test is needed. The existing two tests are the check. They should pass unchanged, still asserting the first hand signature starts ticked, the edit lands on row 1 after recreation, and the font-pick flow works. If either fails, the helper has altered the sequence of steps.